The ad code in the system info screen, and in the other screens that show Google ads, calls the Mobile Ads SDK through single-letter class and method names such as `com.google.android.gms.ads.i` and `.a(...)`. Nobody can tell what these calls do, and they break whenever the SDK changes. Make these screens use the SDK's public, readable API while keeping their current ad behaviour.

Today `loadAds` gets the banner by `R.id.google_ad_banner` and calls `adView.a(new com.google.android.gms.ads.f().a())`. It builds an interstitial as `com.google.android.gms.ads.i`, then passes the ad unit id, a `SystemInfoAdListener` and a request through overloads that are all named `a`. `onBackPressed` checks `d()` and either calls `g()` or finishes. These names are unclear, and the only way to read them is by what they do. `f().a()` builds a request. On `i`, `a(String)` sets the unit id, `a(listener)` sets the listener, `a(request)` loads, `d()` asks whether an ad is loaded, and `g()` shows it. So I map them to `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and I import `AdRequest` and `InterstitialAd`.

The order of calls stays the same. The unit id and listener are set before the load, and the back-press logic is unchanged: when the ad is loaded it is shown and the activity stays open, otherwise it finishes. The same mapping applies to the splash screen, the search and settings banners, and the `show()` call in `InterstitialAdListener`. In the splash screen, `showing` is still set before the listener is attached. The field type changes from `com.google.android.gms.ads.i` to `InterstitialAd`, so `SystemInfoAdListener` probably needs a check if it touches that field. Any other files that use the short names also need a look. A test should check that back finishes when no ad is loaded and shows the ad when one is loaded.